The change details view for inline editing needs a few common helpers that the service desk utility class does not offer today. It needs picklist choices built from an id-to-name map as list items, and a user's display name that falls back to "-" when no user exists. Without these, the view cannot render its fields and values consistently.

The service desk utility class has lookups that return maps, such as getSiteTechnicianAsTree, which gives technicians keyed by id. The new change details and inline-edit code works with lists of CommonListForm for picklists, and it also needs user names. I am adding a static helper that walks a map's entries in their own order and wraps each key and value, through String.valueOf, in a CommonListForm. Keeping the map's order matters because tree or linked maps already arrive sorted. String.valueOf also turns a null value into "null" rather than throwing. This overlaps with technicianChoices in ProblemAndChangeUtil, which probably could reuse it later.

For names, I pass straight through to SDUtil.getUserName with "-" as the fallback, matching getTimeAsString in ChangeManagementUtil. That way missing users and missing times look the same. Tests should check that order is kept, that keys are turned into strings, and that an unknown user id gives "-".